The dictionary item form activity attaches its fragment through an unclear static helper borrowed from an unrelated crypto package, and drives the resulting `BackStackRecord` with opaque one-letter calls. `BackStackRecord` is an internal class of the AndroidX fragment library, so this code is fragile and hard to read. It should attach the fragment through the library's public transaction API. The activity should also call the project's theme and localization helpers under their current names, the same way the other form activities do, so the whole set stays consistent.

Today `onCreate` gets a `BackStackRecord` from `org.spongycastle.asn1.cmc.a_2.d(fm, fm)`. I can't tell from the name what that helper does beyond returning the record. It then calls `j(contentPane, fragment, null)` and `e(false)`. Read alongside the fragment API, those look like replace-into-container and commit without allowing state loss. Leaning on a package-internal androidx class and a helper in a third-party namespace ties this screen to internals that can change with any library update.

The public equivalent is plain: `fm.beginTransaction()` typed as `FragmentTransaction`, then `replace(contentPane, fragment, null)` and `commit()`. I use `commit()` rather than `commitAllowingStateLoss()` because `e(false)` most likely means no state loss is allowed. `commit()` keeps that behaviour, and since this runs in `onCreate` there is no saved-state risk anyway. The same rewrite goes into the sibling form activities, such as credit terms, doc-from-bank, export, currency conversion and free document, so they all read alike.

Alongside this I switch `ThemeUtils.applyTheme` to `ThemeUtils.applyDefaultNavigationIcon`. I also switch both `Localization.getString` calls in the title branches to `Localization.getLocalizedString`, matching the renamed helpers. I leave `fragment.l0(fragmentArgs)` and the action bar calls as they are for now; that deserves a separate look. The `getIdentifier` lookup, which returns 0 for an unknown name, also stays as it is. A test should check that after creation the fragment is attached in `ViewIds.content` with no tag. It should also check that the title is still resolved for both branches of the name lookup.